The game's result dialog no longer fits the rest of the app. The shared UI and core libraries have been reorganised, so the dialog must follow them: the alignment and message types now live in a different package, and events go through a single posting entry point on the kernel instead of separate UI and app buses. The ranking service now sits in the Play Games package. Retry is also wrong today, because it only checks that a star is available and never spends one. Retry should cost a star. The leaderboard button should depend on whether the player is signed in.

Right now ResultDialog takes its anchor constants (EA_CC, EA_CT, EA_LB, EA_LT, EA_RB, EA_RT) from kr.pridero.ui.define.UiLayout.Alignment, and MessageData, UiEnums and UiEvent from kr.pridero.ui.define. It styles the title and the alternating result rows by calling onAction with a style from Defines. The buttons get their background from ShapeFactory.createShape. Events are posted through Kernel.getUiEventBus() or Kernel.getAppEventBus(), with post or postEvent. The other UI classes being written against the library, such as the star shop, the cheat dialog and the chapter panel, all use kr.pridero.ui.common, Alignment.Anchor, ShapeFactory.createRoundRect and Kernel.getInstance().postEvent, and the cheat dialog and chapter panel use setBackground. This dialog still uses the old names, so it has to move to the same surface.

Most of the work is renaming. The anchor imports change to kr.pridero.ui.common.Alignment.Anchor, and the message and enum imports change to kr.pridero.ui.common. The two onAction calls that take a row or title style become setBackground, which is what they were really doing. createShape becomes createRoundRect, keeping the same arguments: 8, 0xDD3D4045, 3, 0xDD000000. GameConfig.getConfig becomes getConfigValue for star_max in the "need star" message. I could add a thin compatibility layer so the old names keep working. I would rather match the new API directly, because the new classes already do and a shim would leave two ways of doing the same thing.

Every event post goes through Kernel.getInstance().postEvent. The same event ids, arguments and payloads are kept, including the dialog's own title for EUI_DLG_MSG_CLOSE. This affects the retry path, the close path and the need-star message box. The retry path posts three events: close, EAPP_QUIZ_RETRY, and EAPP_REFRESH_STAR with no arguments. The close path posts close and EAPP_QUIZ_EXIT. The message box posts EAPP_UI_SHOW_MSGBOX. Their order should stay the same, so the dialog closes before the retry or exit event is sent.

The retry check is the one real change in behaviour. It currently asks hasStar(). That lets the player retry without paying, yet it still posts EAPP_REFRESH_STAR as if a star had been spent. I'm switching the check to useStar(). That probably spends a star and returns whether it could, so one call covers both the check and the payment and nothing can slip between them. When useStar() returns false, the dialog shows the same need-star message box as before, with an OK button that opens the shop. I should still look at how useStar handles the last star and whether it saves the game data, since StarShopItem posts EAPP_SAVE_DATA after it changes stars and this path does not.

RankingService now comes from com.lorriren.gpgs, and the leaderboard check becomes isSignedIn() instead of isAvailable(). The rank-mode branch under it stays as it is. Other places that call the old RankingService package or the old bus methods will need the same change, and the project will tell me where those are when it fails to build.

Tests should cover these behaviours. Retry with stars spends exactly one star and posts close, retry and refresh-star. Retry with no stars spends nothing and shows the message box with the refill minutes and the star_max value. Close posts close and exit. Leaderboard does nothing when the player is not signed in. The title and rows should also still get their styled backgrounds.